NovelActivity, like several other activities across the modules, reaches its layouts, view ids and drawables through a non-standard resource class, `com.cn.zalbevik.Res`, instead of the module's regular Android `R` class. This is inconsistent with normal Android practice. It also likely leaves the code depending on a wrapper that is not kept in sync with the generated resources. The activity should refer to its resources through the module's standard `R` class and behave exactly as before.

Right now NovelActivity imports `com.cn.zalbevik.Res`. It inflates `activity_novel` through `Res.layout` and checks the clicked view against `Res.id.showMoreLayout`. When toggling the introduction it swaps between `Res.drawable.icon_up` and `icon_down`. Other activities do the same thing with other aliases, such as `ComicModuleR`, `ResourceIds`, `AppResources` and the `res.LayoutIds`/`res.StringIds` holders. It's unclear what these alias classes add over the generated `R`. Keeping them means two ways to name the same resource. I'd rather point everything at the generated class than keep a wrapper and patch it, since `R` is what the build actually produces and what data binding expects. For this file that means importing `com.cn.zalbevik.R` and swapping the four references. The resource names stay the same, so the layout, click handling and the expand/collapse behaviour with `autoCollapse`, `isCollapsed` and `fullLineCount` don't change.

The same sweep covers the sibling novel activities, the comic, bookshelf and profile screens, and the web view activity. Some of those files drop the `res.*` imports and now use `R` unqualified. I still need to check that each one resolves to the right package's `R`. Once nothing references them, the old alias classes can probably be removed, but I'll check for remaining users first. A test should confirm the module compiles, and that tapping `showMoreLayout` still toggles the max lines and the up/down icon.